AdEventDispatcher still hands its launched listener tasks a project-local empty context (TimeSupport.EmptyContext) and returns results.Done.INSTANCE from its load callbacks. Related interfaces and launch helpers are moving to the standard Kotlin coroutine types. Until this class follows, it disagrees with its neighbours about the "nothing" result and the empty context, and callers expecting kotlin.Unit get something else. The dispatcher should launch with the standard empty coroutine context and return kotlin.Unit.INSTANCE.

Right now dispatchFailedLoad and the loaded-ad dispatch method both walk the listeners map. For each entry they build a call object carrying the method name, key and listener, then call Launcher.launch(scope, EmptyContext.INSTANCE, block, 2). When the loop ends they return results.Done.INSTANCE. Nearby code is switching to the Kotlin types. ResultSinkProvider.runDefault now returns kotlin.Unit.INSTANCE, AsyncResultSource is typed on kotlin.Unit, and AdWebViewClient passes EmptyCoroutineContext.INSTANCE to runBlocking. This class is the one left behind. Both the context type and the sentinel return value need to match what the callers and the launcher expect.

The fix is a swap in both methods: import kotlin.coroutines.EmptyCoroutineContext, drop the EmptyContext import, pass EmptyCoroutineContext.INSTANCE to Launcher.launch, and return kotlin.Unit.INSTANCE. The comment in dispatchFailedLoad should say Unit.INSTANCE too. I leave the start argument of 2, the per-listener launching and the unused timeSource as they are. I keep the TimeSource import because it is still used. Launcher.launch's signature still needs a look to confirm it accepts the standard context. With an empty listener map nothing is launched and Unit is still returned. A test should check that both methods return kotlin.Unit.INSTANCE, with and without listeners, and that one launch happens per listener.